In BirthDate, the year and day-of-month display helpers each format the calendar time twice and throw the first result away. This wastes work on every call and makes readers wonder whether the throwaway call matters. Each should format once and return that text unchanged.

Right now the year helper sets Calendar.YEAR on a scratch calendar and calls outputFormat.format(cal.time) on a line of its own, ignoring the result. It then formats again when it builds the DisplayDate. The day-of-month helper does the same: it sets MONTH to JANUARY and DAY_OF_MONTH from dateTime, makes a discarded format call, then formats again for the return value. The discarded call is probably a leftover. If formatting has no side effect on cal or outputFormat, dropping it changes nothing except cost. SimpleDateFormat-style formatters don't normally alter their input, but I'll check what outputFormat actually is.

The fix is to delete the stray statement in both helpers and keep the single format inside the DisplayDate constructor. That is better than storing the first result in a variable, which only adds a name for no gain. A test should check that each helper still returns the same value and text for a few dates, including day 31 and an early year.